The code base is full of casts that no longer do anything. Every view lookup is cast to its widget type, even though the lookup now returns the type the caller asks for. Realm queries and the story's chapter list are also cast to types they already have. The IDE flags each of these as redundant, and they make the view setup in the reader screen, the fragments and the list adapters harder to read. Please remove the unneeded casts and the small throwaway locals next to them, so these files compile without warnings and behave exactly as before.

Right now ReaderActivity fills its fields with explicit casts, such as `(AdView) findViewById(R.id.ad_view)`, `(FrameLayout) findViewById(R.id.main)`, and the same pattern for the toolbar, label, progress bar, config view, reader view, both view pagers and the menu recycler. The dialog's EditText is cast the same way, and so is the vertical pager found through `readerView.findViewById`. The project probably builds against an SDK and support library where `findViewById` is declared generic (`<T extends View> T`). If so, the target type of each assignment already fixes T, and every one of these casts is noise that lint reports as redundant.

The same applies outside view lookup. `realm.where(Chapter.class)...findFirst()` already returns the model type that was passed to `where`, so casting the result to `(Chapter)` does nothing. In `fetchStoryInfo`'s loop, `story.getChapters().get(i)` is cast to `ChapterInfo`, which means `getChapters()` is probably typed as a list of ChapterInfo. That signature still needs a quick check before I drop the cast, because if the list were raw the code would stop compiling.

The two navigation buttons need care. `setColorFilter` exists only on ImageView, and the lookup there is used as a bare expression with no assignment target. T therefore cannot be inferred as ImageView, so those `((ImageView) findViewById(...)).setColorFilter(...)` casts have to stay. The follow-up `setOnClickListener` calls are defined on View, so for those I call `findViewById(...)` directly and let T resolve to View. I could store each button in an ImageView local and call both methods on it. That would be equally correct, but it adds locals for no benefit, and this cleanup is about shrinking the code.

Removing the cast does not make these calls any less strict at runtime. When a generic return is assigned to a typed field, the compiler still inserts a checkcast. A layout that puts the wrong widget under an id will still throw ClassCastException at the same line. The comments near these lines, such as the one about the ad view being dropped when `AppSettings.adsEnabled` is off, and the one about the config view starting invisible, describe behaviour this cleanup does not touch.

The same sweep covers the other screens. PagedStoryAdapter's view holders, HistoryFragment, DownloadFragment and HomeFragment all cast their lookups the same way. In the fragments, the layout manager is built into a local only so it can be passed to `setLayoutManager`, and the delayed refresh in `setUserVisibleHint` stores a Handler only so it can call `postDelayed`. Inlining those keeps the same calls, except that the layout manager is now built after `setItemAnimator` instead of before it. HomeFragment also passes bare `0` and `1` as the StoryBrief view type. Using `viewTypeItem` and `viewTypeLoading` there makes the placeholder logic readable, and the class comment should say the trailing placeholder has type viewTypeLoading instead of describing a magic argument.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles cleanly, with no inference errors on the lookups I change, and that lint stops reporting redundant casts in these files. Opening the reader, the chapter-jump dialog, the drawer toggle, and the home, history and download lists should look and act exactly as before. The close and drawer buttons should keep both their tint and their click handlers.